Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and a mistyped number would silently do the wrong thing. The keycode detail screen, which swaps between the fixed code label and the edit field and shows or hides the directory icon and its spinner, should state its visibility in readable terms without any change in behaviour.

Right now the keycode detail fragment passes raw ints to setVisibility. When isButtonCode() is true, fixedCodeView gets 0 and codeEdit gets 4. 4 keeps the edit field's layout space, and the field is still filled, so saveKeycode can still read it. Otherwise fixedCodeView gets 8 and codeEdit gets 0. In the QR branch, directoryIcon.spinnerIcon is set to 0 while the bitmap task runs. The icon itself gets 0 when shown and 8 otherwise. I map each literal to its View constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mapping 4 to INVISIBLE and not GONE matters for the hidden code edit, so I keep that value exactly rather than "tidying" it to GONE.

This is a pure readability change. The constants have the same values, so runtime behaviour does not change and there is no new logic to test beyond the screen still toggling as before. A quick manual check of the button-code and plain-code layouts, and the QR spinner, is enough. The same literals appear in several other classes, including KeypadImageCallbacks, IntercomListFragment, AdminSettingsFragment, AdminLoginFragment, GeofenceFragment, TransitionAnimListener and ListEventListener. I convert those in the same pass, adding the android.view.View import where a file lacks it. This fragment probably already imports View, which I still need to confirm, so that it compiles.